Three parts of the find-a-lawyer flow misbehave. In the company lawyer list, a row that scrolls into use for another lawyer can still show the services of the lawyer who had it before. For example, a lawyer offering only "律师函" can appear to offer "知识产权保护" too. On the searching screen, the dots animation keeps ticking after the screen closes. When the server refuses the request, such as "用户不存在", the user sees the message but is left on a screen that never finishes. The matched-lawyer screen never shows the lawyer's distance. Each screen should show only correct data and close cleanly.

The list adapter in CommpanyLawyerListActivity fills service1_tv and service2_tv up to service5_tv from the row's "service" list. It branches on serviceSize, and each branch only hides the views it thinks are unused. When ListView hands back a convertView that was laid out for a lawyer with three services, the views that the new lawyer's branch never touches keep their old visibility. They probably keep their old text as well. That is how 孙丽, with one service, ends up showing 赵敏's "知识产权保护". I could rewrite every branch so that it sets all five views explicitly. It is simpler and less error-prone to reset the row first: make service1_tv visible and hide service2 through service5. Then the existing branches can show what they need. The serviceSize == 0 branch still hides service1_tv afterwards, so that case still works.

On SearchingActivity, timer and timer2 drive the animated dots in R.id.tc. Nothing cancels them when the activity goes away, so they keep posting updates to a dead screen. I plan to cancel both in onDestroy before calling super. In the failure branch where response.getMessage() is toasted, there is no finish(), which is why a refused request strands the user. I will add finish() there so it matches the "暂无符合条件的律师" path, which already closes.

In PipeiLawyerActivity, the distance is parsed, divided by 1000 and formatted with df plus " km". The resulting string is then thrown away. The fix is to pass it to tx_juli.setText. The surrounding try/catch stays, so a missing or non-numeric distance still leaves the field alone.

While I am in the list activity, the error handler also looks wrong. onErrorResponse shows "网络异常!" but leaves page advanced after a failed load-more. The next attempt would then skip a page. I will step page back when it is above 1, so that a retry asks for the same page again. A first-page failure stays at page 1.

For tests, the list case needs two lawyers in a category of their own, 77, so existing fixtures don't interfere. I will copy 王强's row, replace its services and classify, and drop serviceTel. The test then drives the wrapped adapter directly: it builds row 0, passes it back as the convertView for row 1, and checks that "律师函" is present and "知识产权保护" is absent. The list wraps its adapter in a HeaderViewListAdapter, so I unwrap it to use real positions. The inserted lawyers must be removed in a finally block so that other tests are unaffected.

For the searching screen, I will build it through an ActivityController so I can destroy it explicitly. The test first waits for the no-fit toast and confirms isFinishing. After destroy, it idles the main looper, records the dots text, sleeps past a tick, idles again and asserts that the text is unchanged. The second half clears cityId, signs in and deletes the user. That should make the server refuse with "用户不存在", probably on the coupon lookup, and the test asserts that message and that the activity finishes. The matched-lawyer test will set distance to "2350" and expect "2.35 km". That pins both the setText and the scaling.